Each of the three tests for the premium program screen repeats the same half-dozen lines of setup. Each one signs the rider in, builds the main screen, adds the program fragment with newInstance(false) and waits until the rider's own share code is filled in. When that setup needs to change, all three copies must be edited the same way, and a test could drift from the others without anyone noticing. I want the tests to share a single setup, each reading only as its own scenario, with no change to what any test checks.

In PremiumProgramFragmentTest, theRidersCodeShowsAndAFriendsCodeOpensItsPromotion, theKeyboardsSendSubmitsAFriendsCode and theShareButtonSharesTheRidersCode each begin with the same block. That block calls backend.startSignedIn(phone), builds a MainActivityV2Test.Screen through Robolectric and records it in mainScreens. It then commits PremiumProgramFragment.newInstance(false) into android.R.id.content with commitNow, takes requireView(), and settles until shareCodeText is non-empty. After that the tests diverge, and all of them still need the screen and the view.

I'll pull this into a private openProgram() that returns the screen and the view as a Pair, so each test can destructure them with val (screen, view). The fragment itself isn't used after setup in any of these tests, so returning the view is enough. I'm choosing a helper over a @Before method because not every test in the class necessarily wants the program opened, and an explicit call keeps each test's starting point visible. The sibling PaymentHistoryFragmentTest is getting the same treatment with openHistory(), which keeps the two classes consistent.

The one ordering detail is in the first test. It currently reads backend.state.promoCodeOf("79990006644") right after startSignedIn and before the screen is built. After the change it reads it after openProgram() returns. That should only be a lookup into backend state, but it probably needs a quick look to confirm that promoCodeOf doesn't depend on when it is called. The settle on shareCodeText stays inside the helper, so every test still starts only once the rider's code is shown. Registering with mainScreens also stays in the helper, so teardown still sees every screen that gets built.

No new test is needed, since this is a pure restructuring. The existing assertions pin the behaviour down and should pass unchanged: the shown code equals promoCodeOf(phone), a friend's code opens its promotion, the keyboard's Send submits without a key event, and the share button has exactly one "Share the code" label. The helper gets a short doc comment saying it opens the program on the main screen once the rider's own code is shown.